The NFC animation views in the app use their own naming for the hooks that fill the canvas, build the animator sequence and register animated children. That naming differs from the core animation library's, so every new view, such as a planned side-view slide animation, has to be written against two vocabularies. Title and body texts are also not refreshed when a run starts. The app views should follow the core naming, and texts should be reapplied at the start of each run, with no visible behaviour change to the existing phone-and-passport animation.

PhoneAndPassportAnimationView overrides populateCanvas to create the passport and then the phone, and buildAnimationSequence to fill the AnimatorSet. Each object registers itself through addAnimatableChild. It sets canvasAlignment and contentScaleFactor with property assignment. AnimationViewBase calls populateCanvas when data is set and buildAnimationSequence on both start paths. startAnimation does nothing about texts; it only returns early when no data is present.

I am renaming the base hooks to setupAnimatables, buildAnimation and addAnimatable, and adding an open text hook that runs at the top of startAnimation, after the null-data check. I considered leaving the old names with aliases, but that keeps the two vocabularies alive, so every subclass moves in the same pass. In this view I am also changing the alignment and scale assignments to explicit setCanvasAlignment and setContentScaleFactor calls. My guess is that the core AnimatableObject exposes these as setter functions, so I still need to check what it actually offers. I must keep the passport-before-phone creation order, because it puts the phone above the passport at equal elevation. The markRotated condition for every location except FRONT_TOP_LEFT also stays.

Every other AnimationViewBase subclass has to be renamed too, or the build fails. That includes the new SlideAnimationView, which sets its texts through the new hook. A test should confirm three things: the children are added in passport-then-phone order and start GONE, texts are applied each time startAnimation runs with data, and nothing happens before data is supplied.